When a user signs in on a second device whose bookshelf is empty and on screen, the cloud backup of their shelf is never offered. The automatic check finds the backup, but the result is thrown away, so no restore prompt appears and nothing is kept for later either. A manual sync that finds a backup likewise shows nothing. The user should get the "立即恢复" restore prompt straight away in both cases. This matters because a new device otherwise silently starts with an empty shelf, even though the user's books are sitting in the backup.

In ShelfDataManager.downloadBookshelf, a CODE_OK answer on an automatic run is only kept when syncPaused is clear. In that case it is stored as pendingDialog and written to disk with saveCloudCache. When syncPaused is set, the comment says plainly that the result is dropped. That is probably the state while the shelf is being shown, so the very screen where the user would want the offer is the one where it is lost. A manual run that gets CODE_OK does nothing at all; its branches only toast for empty or failure. The existing test gets around this by pausing the controller before onLoginUserChanged, and then the pending dialog surfaces later.

The fix is to show the sync dialog at once in the cases that currently go nowhere: an automatic run while syncPaused is set, and any manual run. I'd rather not store a pending dialog while the shelf is visible. Nothing would show it until the next pause and resume, which is exactly the delay users experience as "no offer". The HTTP callback runs on the network thread, so the dialog has to be posted to the UI thread. I'll add a small helper that uses IreaderApplication.getInstance().runOnUiThread and calls showSyncDialog(msg, url, false, auto), passing through whether the run was automatic. The unpaused path keeps its pendingDialog and saveCloudCache behaviour unchanged. The method's doc comment needs rewriting to match.

For tests, the sign-in, back-up-two-books and empty-the-shelf setup in the existing second-device test is worth pulling into a helper taking a phone number, a first book id and names. The emptying part is its own helper because cleanup reuses it. The new test signs in a fresh number with one book, 8203 "雪中". It calls onLoginUserChanged without pausing, waits until the latest dialog is showing and contains "立即恢复", clicks it, and waits until "雪中" is back on the shelf.

One edge to handle: the shelf's sync keeps its list across tests. If the restored book stays, a later test would start with a non-empty shelf. So the new test ends by clearing shelf items and running the emptying steps again: deleting books, notifyShelfChanged, markShelfDirty and resumeSync. The existing test must still pass through the paused route, which confirms the pending-dialog path is intact.